The voice note screen hands its result to the main activity using intent extra names typed out as raw strings ("fv_deep_link", "fv_native_transcript"). The receiving side defines these keys too. The two can drift apart through a typo or a rename, and the transcript would then be silently lost. The sender should use the receiver's own keys.

Right now VoiceNoteActivity builds an intent for MainActivity. It adds NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT, then puts the deep link "https://app.example/?capture=voice" and the transcript under literal keys. MainActivity already uses EXTRA_DEEP_LINK internally, for example in fireVolumeShortcut. So the key lives in two places, and a mismatch would only show up at runtime as a missing extra. Nothing would fail to compile.

I'll point both putExtra calls at MainActivity.EXTRA_DEEP_LINK and MainActivity.EXTRA_NATIVE_TRANSCRIPT. I'm not copying the strings into a local constant, because that would just move the duplication. I still need to confirm that EXTRA_NATIVE_TRANSCRIPT exists and is reachable from here. Its value must stay "fv_native_transcript" so the wire format doesn't change. The same cleanup applies to ReviewNotifier and AgendaAlerts. A test should check that an intent built here carries both extras under the keys MainActivity reads back.